The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (SwipeRefreshLayout) findViewById(...). They are redundant, since the lookup already returns the target type through inference, and the IDE flags every one as a redundant cast. Remove this noise across the activities, fragments, adapters, dialogs and custom views without changing which views are bound or how they behave.

In this activity's initViews, every view lookup is cast by hand. That covers gridView as GridView, the three today-stat TextViews, proxyButton and copyButton, and refreshLayout as SwipeRefreshLayout. Each result goes straight into a field of the matching type, so the compiler can infer the type parameter of the generic findViewById and the cast adds nothing. The same pattern appears across many classes: activities, fragments, RecyclerView view holders calling itemView.findViewById, dialogs, and a MarkerView subclass. I am dropping the casts everywhere rather than adding suppressions, because inference already gives the same static type. The runtime check just moves to the implicit cast at the assignment, so a wrong id still fails with a ClassCastException.

The one thing to watch is call sites where the result is not assigned to a typed variable. One example is ((TextView) findViewById(R.id.tv_center)).setText(...) in the group name and group notice activities. There the cast is required for the method call, so it stays. Lookups whose result is used directly as a View, such as setOnClickListener calls, need nothing. I should also confirm the generic findViewById is available in the compile SDK and support libraries for activities, dialogs, views and fragments' inflated views. The behaviour does not change, so no new test is needed. A clean compile and a quick launch of the affected screens are enough.